Attaching to a Java process in a VMware guest fails to build: the process list handed to the attach picker and the rows that the picker's table accepts have mismatched types. The picker should take the discovered Java processes directly and list them.

In AttachConfigDelegate, inside the syncExec runnable, I copy procs into a HashSet<JavaProcessData> and pass it to new DataList(set). The process discovery in getJavaProcs is being made to return List<JavaProcessData> instead of List<ProcessData>, so the element type is now precise. But DataList probably takes a set of the table's row interface, EasyTable.IData. Java generics are invariant, so a HashSet<JavaProcessData> is not a Set<EasyTable.IData> even when JavaProcessData implements that interface. That is the mismatch.

The simplest fix is to declare the set as HashSet<EasyTable.IData> and import EasyTable. The copy constructor accepts any Collection of a subtype, so procs still fills it without a cast. I prefer this to loosening DataList's signature with a wildcard, which would touch the shared widget code. I still need to confirm that JavaProcessData implements EasyTable.IData. A test should check that every discovered process shows up once in the picker with its PID, Port and Arguments columns, and that an empty result gives an empty list.